The search screen still calls the diamond view model and the painting-task launcher by their old names, which the rest of the app no longer uses. Search has to follow the new diamond-spending and task-opening calls so it keeps building and behaves like the module screen.

Right now `recordUnlockedTask` charges `brief.diamondPrice` through `diamondViewModel.consumeDiamonds` and calls `unlockTaskViewModel.unlockTask(brief.id)`. It then opens the task with `PaintingTaskActivity.newIntent`, passing the caller's source. When no purchase dialog is needed, the other path opens the task with the source "search". Across the app the diamond call is now `spendDiamonds`, which the module screen's `DiamondConfirmCallback` checks as a boolean. The launcher is now `simpleIntent`. Keeping the old names here with aliases would leave two vocabularies, so I switch both call sites instead.

The arguments, the early `return` on a null `brief.id`, and the order of spend, unlock and launch all stay as they are. The module screen acts on the boolean from `spendDiamonds`, but search does not. That difference, and the fact that the price is spent before the null-id check, still need a look. A test should confirm that both search paths open the task with the expected id and source, and that a confirmed purchase spends the price once.